On the home screen, the "Continue Watching" row is drawn even when nothing is in progress, so a fresh account sees an empty row with a heading and no cards. The row should only appear when there is something to resume.

Today ContinueWatchingRow always calls cardRow with the "Continue Watching" title, whatever items holds. When items is null or empty, the screen still gets a titled row with nothing in it. I want to skip cardRow entirely when items.isNullOrEmpty(), inside the existing group. Keeping the group means the surrounding list item stays and just renders nothing. Hiding the whole list item from the caller would also work, but it probably means touching list keys and positions elsewhere, which is more than this needs. The progress overlay in the more lambda is left as it is.

Tests that waited for "Continue Watching" as their sign that sign-in finished will break. They should wait on something that is always there, such as the first nav tab having focus. A test should check that a freshly signed-in account shows no continue-watching-row.